The trick-play handler in the analytics listener cancels the pending debounced trick-play message separately in both the pause branch and the non-pause branch. That makes the branching harder to read. The code should say once that any new trick-play step drops the queued one, with behaviour unchanged.

Today, when a trick-play message arrives, the handler checks whether arg1 equals ANALYTICS_EVENT_PAUSE. If it does, it removes any pending PLAYBACK_EVENT_TRICK_PLAY_DELAYED and reports onTrickplay at once. Otherwise it removes the same pending message and then goes on to debounce. The removal is identical in both branches and always runs first, so the branch decides nothing about it. I am hoisting the single removeMessages call above the if. A pause still cancels the queued event before reporting immediately, and any other step still cancels it before restarting the wait.

This is purely structural, so nothing outside this handler needs to change. The ordering matters. The removal has to stay ahead of both onTrickplay and whatever the else branch queues, or a freshly queued debounce could be cancelled. A test should pin down two things. First, a pause that follows a non-pause step reports only once and immediately, with the earlier step dropped. Second, a burst of non-pause steps still yields one event carrying the last type and speed.